Several fragments still contain casts that do nothing: findViewById results are cast to View, and the String returned by Bundle.getString is cast to String again. These casts trigger redundant-cast lint warnings and clutter the code. Remove them across the fragments without changing any behaviour.

In this fragment, vwDividerHeaderModify and vwDividerModify are assigned from rootView.findViewById with an explicit (View) cast. getStringValueFromBundle also casts bund.getString(key) to String. The method returns a View and the bundle getter returns a String, so the casts add nothing at compile time or at runtime and only produce warnings. The TextView casts are different: they narrow the type and are probably still needed unless findViewById is generic in the SDK in use. I am leaving those alone and removing only the casts to the type the call already returns.

The other fragments have the same pattern: the case-history details fragment, the vaccination campaign details fragment, the visit-date modify fragment and the disease testing details fragment. I am cleaning them all the same way. Behaviour stays the same. When the key is missing, getStringValueFromBundle still returns "". No new test is needed, but the project should still compile and lint should report fewer warnings.